The image-selection code in the article posting screen is hard to read and partly misleading. The item-child click handler uses an unclear one-letter index name and a manual cast on the adapter item. The preview result check compares against a bare 300 instead of the value the preview screen already defines, so the two could drift apart silently. The doc comment on the multi-picture limit states wrong arithmetic ("= 4... 5"). Behaviour should stay the same, but the code and comments should say plainly what they do.

The click listener on selectImageAdapter gets the item index as `i`. It sends the add cell (rlayout_root) to showImageSelector, sends the image view to checkSelectedImage, and passes everything else to globalClickAction with the item cast to PostArticleSelectImageModel. I want to rename `i` to `position` so each branch reads clearly. I also want to drop the cast. That only compiles if getItem already returns PostArticleSelectImageModel, meaning the adapter is probably typed on that model. I'll confirm the adapter's generic type before removing it, because without it the call won't compile. None of the branch logic changes.

In onActivityResult the preview result is accepted only when requestCode equals REQUEST_CODE and resultCode equals the literal 300. That number is just a copy of whatever PicturePreviewActivity sends back. Nothing ties the two together, so a change on the preview side would quietly stop the "image" extra from replacing selectedImagePath. I'll compare against PicturePreviewActivity.RESULT_CODE instead. That constant has to exist already and be reachable from here, and no other file changes, so I need to check that it is public (or package-visible) and still equals 300; otherwise behaviour shifts. The comment above the check should name the constant rather than the number. The null-data guard and the rule that re-adds the placeholder stay as they are.

The selectMultiPicture doc comment says that 4 images plus the placeholder give size 5, then writes "9 - 5 + 1 = 4... 5". The sum is 5, and the next sentence says 5 more may be picked, so I'll correct it to "= 5". This fixes only the comment; I won't touch the limit logic. A test should show that tapping the add cell, tapping an image, and tapping another child still reach the same handlers with the right position. It should also check that a preview result carrying the preview's code still replaces the list and restores the placeholder when there is room.